Nothing covers what the news screen does when a pull-to-refresh fails because the backend is unreachable. We need a test that shows the refresh spinner stops and the rows already loaded stay visible, so a dropped connection never leaves the screen stuck spinning or emptied.

The screen tests in ScreensTest all run against the stub backend that AppTest starts once and never stops. AppTest throws away the WeatherServiceStub instance it creates, so no test can take the service away mid-run, and the failure path of a reload is never exercised. I need AppTest to keep a handle on the stub and to offer a way to stop it, which also clears the "limet.backend.running" property so the backend can be started again. My test can then stop the backend and bring it back in a finally block, so later tests still get their data.

The test opens the news fragment with open(5, -1) and waits for the list adapter to report three rows. It then stops the backend and calls onRefresh directly through SwipeRefreshLayout.OnRefreshListener, which is more reliable than faking a swipe gesture. It asserts that the SwipeRefreshLayout is refreshing right after the call, waits for refreshing to end, and checks that the adapter still holds three rows rather than being cleared.